The sign-in password field's bind call passes its error-message closure under the wrong argument name, `getter`. Every other form field, in the e-ticket share and flash-ticket transfer screens too, uses `errorHandler`. The password field should supply its closure as the error handler, like the rest, so the code compiles and behaves consistently.

In onViewCreated, SignInFragment binds model.password to binding.axsSignInPassword and passes SignInFragmentOnViewCreatedClosure9 as `getter`. That closure is an (Int?) -> String? that always returns null. It maps a validation code to an error string, so it is an error handler, not a getter. The other bind overload I can see names this parameter `errorHandler`, and the other fragments are moving to that name too. So the cause is probably a mismatch between the argument label and the bind signature. I still need to check the plain bind overload's parameter list to confirm that `errorHandler` is the right label there.

The fix is only to rename the named argument to `errorHandler`. The closure keeps its behaviour: the password field shows no message of its own because the credentials error covers it. Reordering to positional arguments would be more fragile than using the named label. A test should check that a password validation code leaves the field's error null.